The type behind the table-list filters is ambiguous. Parameter values, such as buy-in limits, and the descriptions of the available filters share one unclear name. The cash tables list screen must still find and hide the "blindstype" filter once the two are split into distinct, clearly named types.

Today the cash tables activity loops over the filters list and casts each filter's message to ParameterMessage2 to read its name. On the first one named "blindstype" it removes it and breaks, so the loop does not go on iterating after the list is changed. Elsewhere that same ParameterMessage2 name stands for individual parameter values inside ParameterListMessage. Those are moving to ParameterMessage, while TablesListRequest decodes its filter entries on tag 10 as ParameterDescription. The filters this screen sees are descriptions, not values, so the cast should name ParameterDescription.

I could keep one shared class for both roles, but the wire messages already split them, and one class would hide that. The removal logic stays as it is. The cast has to match whatever actually fills filter.message. If a ParameterMessage ever reached that list, the cast would fail at runtime, so the code that builds the IParameter wrappers still needs a look. A test should check that exactly one "blindstype" entry is removed and every other filter is kept.